If the Google Pay sheet is open and the activity is recreated, for example after a configuration change or process death, the user's choice is lost. The coordinator never receives the sheet's result, so the payment never completes. The result should reach the coordinator even after recreation.

Right now `sheetLauncher()` registers the "google_pay_sheet" key with `activity.activityResultRegistry` only on first use, when Google Pay asks for its sheet. If the activity is recreated while the sheet is showing, the new coordinator does not register that key until a later `launch` needs it. The registry probably has nowhere to deliver the pending result, so it is dropped. I will call `sheetLauncher()` from an `init` block so the key is registered as soon as the coordinator is built. I keep registering without a lifecycle owner, because the activity may already be resumed by then, and the comment should say so.

The `init` block has to come after the `launcher = null` declaration. Kotlin runs property initializers and `init` blocks in order, so an earlier `init` would have its cached launcher reset to null. I still need to check that `sheetLauncher()` stores what it registers in `launcher`. If it does not, a later `launch` would register the key again. A test should recreate the activity while the sheet is pending and check that the result completes the payment flow.